The WebView activity's constant for the offline page URL is misspelled as NO_INTERNER_URL. It is a public property, so the typo also shows up as `getNO_INTERNER_URL()` to Java callers, including the tests. Please correct the spelling so the name reads "internet" everywhere. The asset path and the behaviour when the device is offline must stay exactly as they are.

In WebViewActivity, NO_INTERNER_URL holds the path to internet_error.html. It is used in three places. Both onReceivedError overloads load it when the error code equals ERROR_NO_INTERNET. onPageStarted compares against it, together with ERROR_URL, to decide whether to reset IS_ERROR to 0. The value is correct and only the identifier is wrong. I'm renaming it to NO_INTERNET_URL and not adding a correctly spelled alias next to the old one, because keeping two names for one value would leave the typo in place.

Because it is a Kotlin `val` with no visibility modifier, Java sees it through a generated getter. The Java test that compares the last loaded URL therefore has to switch to `getNO_INTERNET_URL()` in both of its assertions, or it won't compile. Probably nothing else references it, but I'll search the project for the old name to confirm. The string "file:///android_asset/internet_error.html" and every comparison stay unchanged. A test should still pin down that error -2 loads the no-internet page while -6 loads ERROR_URL, for both callback variants.